Saving a status sometimes fails without telling anyone. On Android 10 and later, saving a status that comes from a plain file rather than a document tree does not work. If a copy breaks partway, a half-written entry can be left in the gallery. On older versions, a copy that fails can still appear to succeed. The user should see a short error message whenever a save fails. A failed save should leave nothing half-written behind, and file-based statuses should save on every version. Today users can believe a status was saved when it was not.

Today `copyFile` wraps its stream copy in a catch-all that only prints the stack trace. A missing source or a write error therefore returns normally. The pre-Q branch of `copyVIDDataFile` then carries on as though `destFile` was written, and probably tells the user it was saved. On Q and later the branch always opens `item.getDocumentDataFile().getUri()`. For an item built from a `File`, where `isStatusApi30()` is false, that document is probably null, so the save dies inside the outer catch. That catch also only prints, so the user sees nothing. The streams passed to `FileUtils.copy` are never closed either. If the copy throws after `insert` has made the MediaStore row, the row stays behind as an empty or partial item.

I want failures to travel up to one place that can report them. So `copyFile` should declare `throws IOException` and drop its own try/catch, keeping only the try-with-resources. I could leave it swallowing and return a boolean instead. But the method already sits inside `copyVIDDataFile`'s outer catch, and an exception is the simplest way to skip the success path. The outer catch keeps `printStackTrace` and also shows a "Something went wrong" Snackbar on `frameLayout`, the same view the success path already uses. Any other callers of `copyFile` now have to handle the checked exception, and I need to look at those.

On the Q path, I'll pick the source by `item.isStatusApi30()`. The content resolver handles the DocumentFile case, and a `FileInputStream` over `getFileStatus()` handles the file case. Both streams go in a try-with-resources so they are closed. I'll catch `IOException` there, delete the `uri` that was just inserted, and rethrow, so the outer catch still reports the failure. An `IOException` from opening the input runs the same delete, since the row already exists by then.

One edge case: if `insert` returns null, `openOutputStream(null)` probably throws something that is not an `IOException`. That skips the local delete, which is fine because no row was made, and the outer catch reports it. I'll reword the existing comment to say the catch now reports rather than absorbs. The doc comments on both methods need to describe the new behaviour.

A test should pin down that a save whose source is missing shows the error Snackbar and no success notification. On Q, it should also leave no new MediaStore entry. A file-based item on Q should save successfully. On the pre-Q path, a missing source should no longer be reported as saved.